The forum account's inbox needs to work again. Each message row should show the sender, the title, whether it is unread, and the message text rendered as formatted HTML with emoji. Tapping a row should open that message. Reading it should clear the unread marker. At the moment the row holder is built against an older card-listener interface and older text-cleaning and HTML helpers. Because of that the inbox list cannot be wired up or tested.

MessageViewHolder still takes a CardActionListener and calls onCardAction when a row is tapped. It passes TrendingCard_ForumFeed_Inbox_NestedItem_Click along with the message and its adapter position, and it bails out when the position is NO_POSITION. For the content it runs TopicTextCleaner.prepare, then cleanForVersion using the forum version, then toDisplayHtml. It feeds the result to Html.fromHtml with an EmojiImageGetter and the HtmlTagHandler from app.html. The inbox list that hosts this holder lives alongside the shared listener and text helpers, and those now use CardActionListener2.onAction, the HtmlTagHandler in app.text, and TopicTextCleaner's stripTags, fixVersionText and normalizeText. I am not rewriting the holder. I am retargeting it to those APIs, because the call sequence has the same shape: strip, then fix for the version, then normalize. I still need to check that stripTags and normalizeText match what prepare and toDisplayHtml did, so the rendered text does not change. I also keep the NO_POSITION guard, because a tap during a removal animation must not report a stale row.

The adapter and anything else that builds this holder must also pass a CardActionListener2. That probably means PrivateMessageAdapter, whose callers route clicks to an openMessage-style handler; I still need to check how it maps onAction to a position. A test should cover the full path. Send bob a message, list the inbox, and check the sender name, title and that the unread icon is visible. Then tap the row and check that the message screen shows the body and sender. Finally check that the server's unread count is zero and the row's unread icon is invisible after re-layout.